The lambda classes in this package declare and cast their dispatch results as a local UnitResult type, even though they are Kotlin Function0/Function1/Function2 callbacks. Their results should be typed and cast as Kotlin's own Unit, so that what they return matches what Kotlin callers expect.

TextDispatchLambda.invoke draws three keys from DispatchKeys, then passes a fourth as the leading argument to ScreenComposables.read, and casts the returned Object to UnitResult. The sibling lambdas (NavigationActionLambda, StateRefreshLambda, TextChangeLambda, CallbackAction, HoverableFactory and others) also type their results as UnitResult. Kotlin code that calls these as function types expects kotlin.Unit. If the dispatch target returns Unit.INSTANCE, a cast to a different class would probably fail at runtime. That needs checking against the dispatch table.

The fix is to import kotlin.Unit and change the local type and the cast. The order of key draws and the numeric arguments stay exactly as they are, because the comments note that reordering changes which key lands where. A wrapper or conversion step is not needed. Every class that casts to UnitResult has to move together, and so do the javadoc mentions. ScreenComposables methods like onTextChanged and screenContent probably need return types of Unit too. A test should invoke the lambda and check that the result is Unit.INSTANCE.